In loadScenarioText in RichRole, the second stream for each role's scenario data is named dis2. That says nothing about what it holds. It reads the victory text file, "/scenMode/caocaovictory", "/scenMode/liubeivictory" or "/scenMode/sunquanvictory", beside the dialog stream dis. Anyone reading the three nearly identical cases has to trace the resource paths to see which stream fills victoryTexts and which fills dialogTexts. The stream's name should make its purpose plain. Loading behaviour must stay exactly as it is, because this is a readability cleanup only.

In loadScenarioText, both text arrays are first set to null, and then the code switches on role.roleId. Cases 0, 1 and 2 each open a dialog resource into dis and a victory resource into dis2. Each case reads a short count from dis and reads and drops the count from dis2. It sizes both dialogTexts and victoryTexts by the dialog count, then reads that many UTF strings from each stream in lockstep and closes both. The only thing wrong is the name dis2. It is a bare numeric suffix and gives no hint that this stream feeds victoryTexts.

I'll rename it to victoryDis. That matches the field it fills and the "victory" resource names. I'll leave dis alone: as the primary stream it reads fine, and renaming it as well would widen the edit for little gain. I'm also not pulling the three copies into a helper that takes two paths, even though the repetition invites it. That would change structure, and this cleanup should stay a pure rename. The related work in GameScreen2, where the label l1 becomes screenSwitch, is the same kind of naming fix. It is consistent with keeping this one mechanical.

Every use has to change together. That means the local declaration and, in each of the three cases, the construction, the dropped readShort, the readUTF inside the loop, and the close. A missed reference would fail to compile, so the compiler catches slips. I'll keep the existing comment about only the dialog count sizing both arrays as it is. It still describes the behaviour correctly, and the victory file still needs at least as many strings. Role ids other than 0 to 2 still leave both arrays null. There are known rough edges: the close calls are skipped when an exception is thrown, and the victory count is never checked. Fixing those is outside a rename, so they stay as they are.

Since behaviour should not move at all, the useful check is a regression one. For each of roleId 0, 1 and 2, loading should fill dialogTexts and victoryTexts with the same contents and lengths as before. For an unlisted role id, both arrays should stay null.